Image-load callbacks go by different names in different places: onLoaded on the loader's callback interface, onBitmapLoaded in the views, onImageDownloaded in another loader. Implementers cannot tell which method gets called, and overrides can drift apart silently. Give the one callback a single, consistent name everywhere.

In this renderer, drawImageRow draws a grey box with gridPaint wherever no bitmap is available yet. The override marked as implementing ImageLoader.ImageCallback is called onBitmapLoaded. It stores the bitmap in bitmapCache under the URL passed back and triggers a redraw. The interface itself declares onLoaded, and another image source uses onImageDownloaded, so the names disagree. I want one name, onImageLoaded, used across the interface, its call sites in ImageLoader, and every implementer. Keeping the @Override annotations means the compiler catches any class I miss.

In this file I rename the override and update the comment in drawImageRow that mentions the old name. The body stays as it is, and a null bitmap is still not cached. SectionView, AnnotationSnippet and the other loader need the same rename. Further files probably also implement the callback and still need a look. A test should check that a successful load reaches onImageLoaded, fills the cache, and replaces the grey box on the next draw.